The network security details screen no longer builds against the current shared UI and platform libraries. Its call sites still use names and signatures those libraries have dropped: the details composable, the generic error dialog, the view model's map of running requests, the back-press dispatch, and the edge-to-edge and status-bar appearance setup. Several of these calls use cryptic single-letter methods whose meaning is unclear. The screen should compile again and behave as before: same details content, working back navigation, a dismissible error dialog, the progress dialog while work runs, and light system bars.

This activity builds the protection details page through a details composable. It passes the app colour as a Compose Color from parsing getAppName(), the items from buildDetailsItems, and a back lambda that calls dispatchOnBackPressed. That helper calls onBackPressedDispatcher.l(), and onCreate calls SystemBarStyle.c(...) twice and windowInsetsController.c(true). None of these names mean anything on the real AndroidX types. I am fairly sure they stand for the dispatcher's onBackPressed(), SystemBarStyle.light(scrim, darkScrim), and setting isAppearanceLightStatusBars to true. The error branch builds GenericDialog with text, cancelActionText, onCancel and onConfirm. The loading branch reads viewModel.pendingRequests().

The libraries these call sites depend on have moved. The details composable is now NetworkSecurityDetailsUI in network.security.ui. It takes the colour as a Long ARGB value and the parameters detailsList and onBackClick. GenericDialog now takes title, message, positiveButtonText, color, onNegativeClick and onPositiveClick, which matches how the skip-devices activity now calls it. The view model seems to expose the running-request map as the featureFlags property, not as a function. Other activities are being moved over the same way, such as the skip-devices and restrictions screens, and this one has to follow.

I am keeping the activity's logic as it is and only re-pointing each call. I could add an adapter composable that still takes a Color and maps it to the new signature, but the sibling screens convert at the call site with toArgb().toLong(), so I do the same and import toArgb. The dismiss label moves from cancelActionText to positiveButtonText. Both the negative and positive callbacks keep setting showError to false, so the dialog closes either way. I keep the Color passed to the dialog's color parameter as it is.

Two things need care. First, the runningTasks filter keeps only entries whose value is true and then checks isNotEmpty, and the comment says it keeps the progress dialog up while any request runs. I need to confirm that featureFlags really is the same map of request-to-running flags and not a differently shaped map under a new name. Otherwise the progress dialog would follow the wrong data. Second, the colour conversion goes from parseColor to Color to toArgb to Long, and the Long has to keep the same ARGB bits the composable expects. toArgb gives a signed Int, so I need to check that widening it keeps the alpha the composable expects.

A test should check that the details page renders the items from buildDetailsItems and that tapping back finishes through the dispatcher. With the error state set, the dialog should show the error message and the dismiss label, and either button should hide it. The progress dialog should stay up while any request flag is true and go away when none is. A visual or instrumentation check should confirm the status bar is set to light appearance.